The generated client resource pack for Dynamic Trees fire branches (smoldering, charred and rotted branches) hands out blockstate JSON when asked for a specific path, but it never lists anything. The model loader finds blockstates by listing packs, so in game these branch blocks get no blockstate and render as missing models. Every registered fire branch's blockstate should show up when the pack's naturalregrowth blockstates folder is listed on the client side. Nothing should show up for server data, other namespaces, or other folders. The test should check for this.

Right now the pack's listResources does nothing on purpose. Its comment says resources are served on request only. getResource builds a blockstate JSON whose single empty variant points at naturalregrowth:block/<kind>_branch. The existing client test only ever asks getResource for birch paths and checks that a few unrelated paths come back null. So it passes even though the model loader, which walks blockstates by listing, never sees a single fire-branch blockstate. The test checks a path the game never takes.

The fix belongs in listResources. When the pack type is CLIENT_RESOURCES, the namespace is naturalregrowth, the path is blockstates, and Dynamic Trees is loaded, it should walk DTFireBlocks.SMOLDERING_BRANCHES, CHARRED_BRANCHES and ROTTED_BRANCHES. For each block it builds the location from the block's registry path and hands the output the same supplier that getResource would return. Reusing getResource keeps the listed content and the served content from drifting apart. I could write a static blockstate file for each tree family instead, but the branch set depends on whichever families are registered at runtime, which is why the pack is generated. Any other namespace, path or pack type should list nothing, and so should the case where Dynamic Trees is absent, because those maps are probably empty or unusable then.

The test should go through listResources, since that is the path the loader uses. I'll collect the listed entries into a map. For every kind and every family in SMOLDERING_BRANCHES.keySet(), I remove the entry named <familyPath>_<kind>_branch.json and check that reading it gives the expected JSON. After that the map must be empty, which proves nothing extra was listed. One limit: the expected names come from the family's registry path, while the listing uses the block's registry path. The test only agrees if branch blocks are named <family>_<kind>_branch. That is probably the convention in DTFireBlocks, but I should confirm it. It also assumes all three maps share the smoldering map's families, which needs a look too.

For the negative checks I'll list instead of calling getResource. Listing SERVER_DATA under naturalregrowth blockstates, CLIENT_RESOURCES under dynamictrees blockstates, and CLIENT_RESOURCES under naturalregrowth models should each give an empty map. The server-data check that no data pack gets registered stays as it is. The old read helper took a pack and an id and returned null when the resource was missing. Now it takes the supplier directly. If a listed entry is missing, the remove call returns null and reading it fails. That gives a loud failure instead of a silent null.

There is one edge case in the listing loop. Because the generator looks up the registry key of each block, the blocks must already be registered when the client lists resources. They should be by then. The test imports Family from Dynamic Trees, along with HashMap and Map, and no longer needs assertNull.